On the order confirmation screen, a buyer who saves an invoice and then reopens the invoice dialog and ticks "不开发票" (no invoice) sees the label change, but the order is still submitted with the earlier receipt attached. That is wrong, and it reaches the merchant. The "no invoice" choice should always result in an order with no receipt, and reopening the dialog should start from a clean state. Two smaller problems should also be fixed. Tapping the invoice entry before the order details have loaded should show the existing network-error toast instead of crashing. The prepayment ratio should read cleanly, for example "(预付款比例:30%)", without long floating-point digits.

In the invoic_sure handler, the noOpen == 1 branch only sets invoiceText to "不开发票" and dismisses the dialog. The comment above it says that receivestatus is left as it was. So if the buyer saved a receipt earlier, that status still marks a receipt when the order is submitted. The fix is to set receivestatus back to "0" in that branch. That matches what the comment should describe, so I'll update the comment too. I considered clearing the saved receipt fields instead. But receivestatus is what the comment ties to submitting the receipt, so resetting it is the smallest change that matches the label.

The dialog is built anew each time it opens, where layoutVoiceinfo gets its click listener. noOpen, however, is a field. It probably carries over from the last dialog. A reopened dialog could then start in the "no invoice" state while its checkbox looks unticked, or a toggle could flip the wrong way. Resetting noOpen to 0 at creation keeps it in step with the fresh views. A test should tick layout_voiceinfo once in a new dialog and get "不开发票", and that only works if the flag starts at 0.

In the enter_invoice case, orderDetailsBean is used with no null check. If the details request failed or hasn't returned, the tap throws. The code already has a toast for an empty storeId, "网络错误，请重新进入该商品". I'll show the same toast and return early when the bean is null. The empty-string check stays as it is.

The pay ratio text multiplies a double by 100 and joins it into the string directly. A value like 0.3 probably prints as 30.000000000000004. Formatting it with DecimalFormat("0.##") gives "30" and still allows up to two decimals for ratios that are not whole numbers. This needs the DecimalFormat import if it is not already there.

For tests, the checkout flow should assert "(预付款比例:30%)". It should also save a normal invoice, reopen the dialog, tick no-invoice, and confirm. The label should read "不开发票" and the submitted order should have receiptId 0.